When the camera tooltip banner is dismissed or expires, the follow-up cleanup goes through the generic banner-manager paths. It removes the specific banner object and does a general refresh. The camera banner slot should instead be cleared properly, and, for banners with a two-second display gap, a fresh banner overview should be fetched. Otherwise stale camera banners can linger or banner data may not be re-requested.

In CameraTooltipViewModel there are three cleanup paths. One runs when the current banner is closed. One runs when a banner is rejected because it can't be shown. The third runs inside the floatingBanner block when the shown banner matches by id. The close and match paths call BannerManager2.getInstance().remove(banner), and all three call BannerManager2.getInstance().refresh() when displayGapSec equals 2. Removing by object identity ties the camera slot to that exact instance. If the held reference differs, the slot probably is not cleared. refresh() also probably re-runs local state rather than asking for new data after the banner files are deleted. I'll switch the removals to clearCameraBanner(), which targets the camera slot directly. I'll replace refresh() with BannerManager.requestOverview() so a new overview is fetched once deleteBannerFiles has run. recordBannerShown, clearCameraTooltipTrigger and the transition to ViewState.Idle stay in place in the paths that already have them.

I still need to check that clearCameraBanner and requestOverview behave as I assume. Tests should cover several cases. Dismissing a banner leaves the camera banner slot empty. A banner with displayGapSec of 2 triggers exactly one overview request after its files are deleted. Other gap values trigger no request. The cannot-show path also requests an overview for the two-second case.